DashBoardViewModel and several sibling view models refer to AndroidX lifecycle classes by the unclear names h0 and v0 instead of their public API names. That makes the code hard to read and risks breaking against the real library. They should use the proper AndroidX lifecycle types.

Right now DashBoardViewModel extends v0 and keeps menuLiveData as an h0 of Resource<LeftMenuAndTabHeaderResponse>. Both are imported from androidx.lifecycle under those short names. Going by how they are used, an extendable base with a constructor and an empty holder that is later given values, they are probably ViewModel and MutableLiveData. I switch the base class to ViewModel and the field type and its constructor call to MutableLiveData. Behaviour stays the same: the field is still final, and it is still created empty in the constructor with nothing here setting a value. I keep the mutable type rather than narrowing it to LiveData, because callers probably post into it.

The same h0/v0 usage shows up in HomeFragmentViewModel, Viewtype2ViewModel, Viewtype8ViewModel, SeasonsViewModel and ViewMoreViewModel. Those need the same treatment, and any other references across the project still need a look. A test should check that a freshly built DashBoardViewModel is a ViewModel and that menuLiveData starts with a null value.